The action button on the PK result message row in the room chat is wired to a listener that only handles PK result clicks. That listener is apparently being retired in favour of a shared one. The button should keep working through the shared click handling, with the same behaviour as before.

Today PKResHolder attaches PkResClickListener(this, 1) to R.id.ivAction. It also keeps the bound MsgItem in a public `item` field, and the field's comment says this is so the listener, which gets the holder, can read the bound message. The switch to MultiClickListener looks like a move to one multi-purpose listener that branches on an integer code. The sibling edits do not point the same way: another fragment drops its coded CallbackRouter(this, 22) for a plain lambda. I keep the (this, 1) arguments so the holder and the code still reach the handler unchanged. I also update the comment on `item` so it names the new listener.

Things to check before relying on this:
- MultiClickListener must accept a PKResHolder, and code 1 must map to the PK result action.
- It must still read the holder's `item`.
- Nothing else should still import PkResClickListener.

A test should tap ivAction on a bound PK result row and check that the same action runs as before.